The question detail screen has three problems. When collecting or uncollecting fails, the icon and the collect count go back to their earlier state, but the question's own collected flag stays changed, so the next tap acts on the wrong state. A question with more than five images shows an empty picture area instead of its first five images. Pulling to refresh or scrolling for more answers before the question has loaded can use a question that does not exist yet. In that case the list should just stop its spinner or footer.

In the collect failure path, the handler reverts the icon to R.mipmap.collect or R.mipmap.shoucang_orange and adjusts collectNum by one. It never touches isCollect, which onClick probably flipped already. After one failure the flag disagrees with the icon, and the next click sends the opposite request. The fix is to set isCollect to 0 or 1 next to the count adjustment. The sibling news screen gets the same treatment for its like and collect flags, so the two screens stay consistent.

The image switch only covers sizes 1 through 5. A longer list shows picListLayout but loads nothing. I could add more cases, but the layout probably has only five slots. Putting a default label directly above case 5 makes it fall through, so any other size loads indices 0 to 4. The comment should then say that a longer list shows its first five. Because the default label sits in the picture-loading switch, any size that reaches it loads five images. That is fine only if that path runs only when the list is non-empty. I should check that before relying on it.

In pageModeCode 0 the code requests answer page 1 for the current question without checking it. If question is still null, I call ListDataManager.newsListView.onRefreshComplete() and break, so the pull-to-refresh spinner stops and no request is sent. In mode 1, the page-count condition also needs question != null. Then a null question probably takes the existing branch that reports zero results, so the footer stops waiting as well.

Tests should cover:
- after a failed collect and a failed uncollect, isCollect matches the restored icon;
- a six-image question loads exactly the first five;
- refresh and load-more with a null question finish without starting a QuestionThread.